The adapter's decrease, edit and footer buttons all report through a generic onItemClick callback. Readers cannot tell which action fired, and hosts cannot tell which action they are handling. Each button should report through a callback whose name says what it does, matching the other manage adapters.

In this adapter, the decrease button sends its bound position to itemDecoration.onItemClick. The edit button sends it to selectListener.onItemClick. The footer sends its tag to footerClickListener.onItemClick. The decrease and edit handlers skip a position of -1 and skip a null listener. The footer only checks for a null listener and passes the tag on unchanged. Because every call has the same name, the intent lives only in which field is called. The listener types across the shared adapters are moving to action-specific names: onItemDecrease for itemDecoration, onPositionSelected for footer listeners, and onViewPressed and onIndexChanged elsewhere. The calls here have to follow those names, or this file stops compiling.

I am renaming the call sites only. The guards and the tag reads stay exactly as they are, including the footer's missing -1 check. Using onItemEdit for selectListener probably requires that interface to declare it, which still needs a look. Every host that implements these listeners for this adapter also has to rename its overrides. A test should check that the decrease, edit and footer taps still deliver the same position to the renamed callbacks.